The payment, order, comment and gift-card screens build their form parameters with a map type from an unclear `org.b.d` package and call an unclear `b(...)` method on it. Some screens already declare Spring's `MultiValueMap` but still call `b(...)`. The code should use the standard Spring multi-value map API consistently, so that it is readable and matches the types the REST layer probably expects. The balance payment for a product order is one of these screens. Every request should still carry the same keys and values as before.

In `payWithBalance`, the params object is declared as `h<String, Object>`, imported from `org.b.d`, and created as the fully qualified `org.b.d.g`. Each field is then put in with `b(key, value)`: productID, peopleID, cardType, cardID, money, channel "lingqian" and orderNo. The resulting map goes to `apiService.payProductOrder`. The names `h`, `g` and `b` are unclear and say nothing about what they do. Several sibling screens declare `MultiValueMap` while still calling `b(...)`. That probably does not even resolve against Spring's interface. So the problem is project-wide, not local to this screen.

I'll switch the import to `org.springframework.util.MultiValueMap` and build a `LinkedMultiValueMap`. I'll keep it fully qualified at construction, as the neighbouring screens do, so only one import changes. For each field I'll use `set` rather than `add`. Every key here is written exactly once and should map to a single value, and `set` states that intent by replacing any existing value. `add` would append silently if a key were ever written twice. The linked map also keeps insertion order, which matters for anyone reading the request body while debugging.

The values themselves stay exactly as they are: money still comes from `getBalanceMoney`, and the channel is still "lingqian". Still to check are the `payProductOrder` parameter type in the rest interface and the other screens that use the old type, such as the package, recharge and comment screens. A test should pin down that the map passed to `payProductOrder` holds exactly the seven keys, each with a single string value, and that money equals the balance amount.